The photo thumbnail model on the edit-background screen cannot be set up from a controller in the usual Epoxy way. It has no chainable setters for the photo URL, thumbnail, photo type, selection state or click handler, and it does not show up as a normal Epoxy model. Its overrides have one-letter names that nobody can follow. I want it to behave like any other Epoxy model, so controllers can build photo items fluently and clicks report the model, view and position. The colour, template and spacer models need the same treatment so the screen's lists can be written and maintained.

Today PhotoItemViewModel extends a base type named f0_2 and implements n0_2. It overrides methods called c, e, f, a, b, h, t, l, i, j and k, and it calls helpers u and d. These names don't say what they do. I can only infer their roles from the bodies. c calls addInternal and then runs the required-field checks. e and f copy fields onto a PhotoItemView. a and b validate state around binding. h constructs the view in code. t drops the click listener. i throws because there is no layout. The class holds public fields for the URL, thumbnail, type, selection and a listener of the unclear type e1_2, plus a BitSet(5) tracking which were set. Nothing ever sets those bits, because there are no setters. A controller can't assign the values in a chain, and it can't satisfy the required checks in any clean way.

My fix is to make the class a plain EpoxyModel<PhotoItemView> that also implements GeneratedModel<PhotoItemView>. Each override takes the name Epoxy uses for it: addTo, bind (with and without the previous model), handlePreBind, handlePostBind, buildView, unbind, id, getDefaultLayout and getViewType. The state check becomes validateStateHasNotChangedSinceAdded, with the same two messages as before. I'd rather do this than wrap the existing single-letter methods, because wrappers would keep two vocabularies alive and the typed signatures let me drop the casts from Any?. buildView can now return PhotoItemView directly, and both id overloads return PhotoItemViewModel so they can be chained.

Next come the setters. photoUrl sets bit 0, thumbnailUrl bit 1, photoType bit 2, selected bit 3 and onClick bit 4. Each one calls onMutation before it assigns, so a change made after the model is added gets caught. onClick takes an OnModelClickListener<PhotoItemViewModel, PhotoItemView> and wraps it in WrappedEpoxyModelClickListener, so the stored clickListener becomes a View.OnClickListener. Passing null clears it. I also add getters for photoUrl and photoType, which force-unwrap. The photo type field moves from PhotoBackground2 to BackgroundTypePhoto. That probably needs a look at every caller and at the view's own property type.

There are a few edge cases. Only bits 0 to 2 are required, and those checks still run in addTo after super.addTo and addWithDebugValidation, so that ordering stays as it is. The span hook is the one place where behaviour really shifts. The old j took a single int and returned it unchanged. I'm replacing it with getSpanSize(totalSpanCount, position, itemCount), which returns totalSpanCount, so each item spans the full row. I need to check whether any grid layout on this screen expected something different. getViewType stays 0, and getDefaultLayout still throws UnsupportedOperationException because the view is built in code.

This isn't a one-file job. The spacer model Space8dpModel and TemplateMenuItemViewModel use the same unclear base names and need the same conversion. The template model needs template, itemSelected and clickListener setters, and it still requires the template in addTo. The colour swatch needs its own model, mirroring this one, with color, colorType, selected and onClick. The controllers that build these lists will then call the new setters, and the comments that mention i() or h need rewording.

Tests should pin down several things. Adding a photo model without photoUrl, thumbnailUrl or photoType throws from addTo, and adding one with all three set does not. bind copies every field onto the view. Binding against a previous PhotoItemViewModel copies only the fields that differ, while binding against any other model copies everything. onClick(null) leaves clickListener null, and unbind clears the view's listener. getDefaultLayout throws, getViewType returns 0, and getSpanSize returns the total span count.